The two static aliases for the language lookup, used by the coroutine callers, sit at the very bottom of the class after the locale-building logic. They are easy to miss there. They should sit with the other accessors near the top, with their behaviour left as it is, so readers find them quickly.

Right now `currentLanguage()` and `supportedParameter()` both just return `Q()`. `Q()` builds a language string, joining language and country with "-" in one branch and otherwise falling back to `Locale.getDefault().getLanguage()`. The two aliases, and their comment about the TranslatorOwner-named callers, come after all of that as the last members of the class. Someone scanning the public accessors near `filterHandler` and `P()` doesn't see them.

The problem is only where they sit, so I'm moving both methods and their comment, unchanged, to just after the method that returns `filterHandler` and before `P()`. I'm not renaming them or folding them into `Q()`, because the coroutine callers call them by these names. I'm keeping them as thin delegates, not copying `Q()`'s body, so there's still one place that decides the locale string. Nothing else needs to change, since static methods in Java don't depend on declaration order. A test only needs to confirm that both aliases still return exactly what `Q()` returns, including the default-locale fallback.